In FishingForecastFactorsAdapter.onCreateViewHolder, the inflated view binding sits in a local named itemView. That name suggests a plain View, the RecyclerView item view, so readers can misread what is passed to the view holder. The local should be named for what it holds, with no change in behavior.

Right now onCreateViewHolder calls ViewFishingForecastFactorsBinding.inflate with the parent's LayoutInflater, the parent, and false for attach. It stores the result in a local called itemView and hands that to FishingForecastFactorsViewHolder. The object is a ViewFishingForecastFactorsBinding, not a View. In RecyclerView code, itemView usually means the holder's root view, so the name is misleading. Someone reading it could think the holder takes a raw view and reaches into it manually.

The fix is to rename the local to binding, which is the usual name for a generated binding. I could inline the inflate call straight into the constructor, but a named local keeps the existing comment about not attaching to the parent next to the call it explains. This is only a local rename, so callers and the holder's constructor stay the same, and nothing else needs to change. No new test is needed beyond the existing build and any current adapter tests.